The coupon end countdown treats coroutine cancellation as a parse error. When the countdown's coroutine is cancelled, for example when the screen leaves composition, a bogus "Error parsing endedAt" error is logged and cancellation does not propagate. Cancellation should pass through untouched, and only real failures should be logged.

In CouponEndCountdownCoroutine, the countdown loop (which calls delay) sits inside a try with a catch of Exception. That catch logs "Error parsing endedAt" through AppLogger.error and leaves countdownText as it is. Kotlin's CancellationException is a subclass of Exception. So when the launching scope is cancelled and delay throws, the catch swallows it. The log then fills with misleading parse errors, and the coroutine does not finish as cancelled the way structured concurrency expects.

The smallest fix is to rethrow when the caught exception is a CancellationException, imported from kotlinx.coroutines, and keep every other path as it is. Narrowing the catch to the specific parse exceptions is another option. I would rather not do that, because I am not certain which exceptions the formatting code can throw, and a narrower catch could let unexpected ones crash the composable. A test should cancel the job during the delay and check two things: the job ends as cancelled, and AppLogger.error is never called. A separate test should check that a malformed endedAt is still logged.